The input filter in PersianTextWatcher2 keeps two builders named ssb1 and ssb2. It has to keep them in step by index, so readers get confused about which one is the whole field and which one is the newly typed piece. Since that index coupling is the subtle part of the method, the local names should say what each builder holds. The filtering, cursor handling and error toast must behave exactly as they do now. Similar vague or numbered names elsewhere in the project deserve the same cleanup.

In afterTextChanged-style logic, the watcher copies the editable's contents and casts the copy to a SpannableStringBuilder (ssb1). It then takes the slice from start to start + count as a second builder (ssb2). It walks that slice and checks each character against a fixed allowed string: space, zero-width non-joiner and the Persian letters. For each disallowed character it deletes index i from the slice and start + i from the full copy, moves cursorPos back by one but not below zero, and decrements i. If the result differs from s, it calls setText, restores the selection and shows the wrong_character_typed toast.

The only problem is readability. The comment that the two builders stay in step only means something if you know ssb1 is the full text and ssb2 is the inserted part. I will rename them to fullText and inserted and update the comment to match. A wider restructure, such as building a filtered string once, is possible. But it would change behaviour around spans and the cursor, and that is not what this task asks for. The casts, the loop, the delete offsets and the equality check stay as they are. The same cleanup of numbered names like context2 and activity9 applies to other classes, with no change to behaviour.

Nothing else depends on these locals, so the rename is contained. A test should still pin down the behaviour. Inserting a mix of allowed and disallowed characters should leave only the allowed ones. The cursor should move back once per removed character and never go below zero. The toast should appear only when something was removed. Pure-Persian input should leave the field untouched.